In MonthlyBillsFragment and several activities, the fields that hold lazily built values have names ending in "$delegate". The dollar sign reads oddly in hand-maintained Java and breaks with the usual field naming. These fields should have plain, readable names while behaving exactly as before.

Right now MonthlyBillsFragment keeps its adapter in a Lazy field named mAdapter$delegate. The lazy block builds a MonthlyBillsAdapter and sets the slide-in animation on it. The doc comment says the load-more listener and options are also set there before initView hands the adapter over. getMAdapter unwraps the value with getValue and a cast. The only problem is the name. A dollar sign in a Java field is legal but unusual, and it makes the field look like a generated artifact. The same pattern shows up in MonthlyBillsActivity, StudyCenterActivity and VideoLocalActivity, so I am renaming all of them together with one convention: the property name plus "Lazy".

This is purely a rename. The initializer and getter logic stay the same. The field is private and is probably read only through getMAdapter, but I still need to check the fragment for any other direct reference before I rename it. No test can tell the two names apart. A build, plus a check that the bills list still loads and pages, is enough.